The orders screen no longer lines up with the names the shared REST service and the fragment base class now use. It still calls the old methods for fetching a user's orders, confirming receipt, and showing a server message as a toast, so it needs updating before it builds again. The screen should behave exactly as before. The first page and later pages load the same way, confirming delivery and cancelling an order still post their events, and server refusals and network errors still show the same kinds of messages.

OrdersFragment calls getOrders on the service from RetrofitManager in two places. loadOrders passes an empty cursor to get the first page. The load-more path passes the cursor from adapter.getLoadMorePosition(). The confirm-delivery path calls confirmReceipt(order.orderId, new Object()). Three response handlers show a server refusal through showToastMessage(response.message), and a transport error through showToast(R.string.error_message_network). The service's methods now use different names. Nearby code is being moved to calls like getUserCart, getStore and pay on the same getNewsService(). So these calls probably no longer resolve, and the string toast helper on the base class has a new name as well.

This is a rename only. I point the two order fetches at getUserOrders, the confirm call at confirmReceived, and the three refusal toasts at showToast3. I keep the arguments as they are: user id, orderType.toString() and cursor for the fetches, and the order id and empty body for the confirm. I considered putting a wrapper or old-name aliases on the service so this file would not change. That would leave two names for each endpoint, so I change the call sites directly. I still need to check that getUserOrders hits the same endpoint with the same parameter order. I also need to check that showToast3 shows a plain string the way showToastMessage did. CheckStandActivity uses showToast2 for the same job, so the two string helpers may differ in some small way. I leave the cancel-order request call as it is.

A test should pin down four things. The first load sends an empty cursor. Load-more sends the adapter's last id. A successful confirm posts ConfirmDeliveryEvent, and a successful cancel posts CancelOrderEvent. A refusal from the server shows response.message, while a transport error shows the generic network string. Other screens that call these service methods or the old toast helper will probably need the same update.